When a ship is selected and the player right-clicks exactly on that ship's own centre, the ship seems to get stuck: a later right-click elsewhere does not move it to where it should go. A zero-distance order should either do nothing or finish at once, and the ship must stay free to take the next move. This matters because clicking near or on your own ship is common during play. A regression test should cover this case next to the existing move test.

The existing move test selects ship 0 with a left press at 300,150 and then right-presses at 500,300. It polls on the EDT for up to ten seconds until translateX and translateY reach 450 and 250. Then it checks the heading from MathUtils.calcAngle and the ring's centre. The polling loop and its two asserts sit inline in that one test. The new case needs the same wait-and-check logic, so I am moving it into a private helper, assertArrivesAt(ship, x, y). Both tests will call it, and the deadline and comparison stay exactly as they are now.

My guess is that the cause is in the movement code in another file. An order whose target equals the ship's current centre probably starts a move or animation with zero distance, or divides by that distance. Either way it never finishes, and it leaves the ship marked as busy, so later orders are ignored. I still need to read that code to confirm which it is. The fix belongs there, most likely by treating a zero-length order as already complete instead of special-casing clicks in the input handler. Targets that are very close but not equal should still move the ship normally.

The new test selects the ship at 300,150 and right-clicks the same point. It waits briefly so any stray animation state can settle, then right-clicks 500,300. It asserts the ship still arrives at 450,250. That pins down that a click on the ship's own centre does not block the next move. It does not check heading after the zero-length order, since that is not defined yet.